The splash-launch test for a signed-in member confirms that startup calls refresh the token, load profile details and fetch saved cards. It never checks what those calls carry. If the app stopped attaching the API key, the session ID or the member's token to its backend requests, the test would still pass. The test should fail when that identifying data goes missing.

Today the test signs in by phone and counts the requests the fake backend has received. It then relaunches the app and lets it settle. It checks that the new requests include renewrefreshtoken, details and getsavedcreditcards, and that SetUserDeviceToken carries the current push token. Apart from the deviceToken it checks on SetUserDeviceToken, it looks only at request paths. The query parameters the interceptor is supposed to add, namely apiKey, sessionID and the member's token as uuid, go unchecked, so a regression there would pass unnoticed.

I will read the stored token from Prefs right after sign-in and before relaunching, because that is the value the interceptor should send. After launch I will take the most recent renewrefreshtoken request using server.last. I will assert that its uuid equals the saved token and that its query contains both apiKey and sessionID. The apiKey and sessionID values depend on config and runtime, so I check only that they are present. Checking one representative call is enough, since the interceptor probably applies the same parameters to every app call. I also need to import assertEquals and Prefs. In the live order test I will wait for the viewpager to exist before looking it up, so the screen has inflated before the test reads it.